The renderer method that drops a named sprite from the scene is called setFont, which is misleading. Every caller, such as PopupAd.hide, reads as if it changes fonts when it actually tears down sprites. The method should have a name that says what it does, so teardown code is readable.

Right now Renderer.setFont(String) is implemented in Engine by taking the named Shape out of the sprites map and, if one was there, out of the layers. It never touches fonts. PopupAd.hide calls it for every popup part, keyed by name plus the offer title, and for "shade". Anyone reading that code would think it restyles text. So the fix is a pure rename to removeSprite. Behaviour stays exactly the same, including doing nothing when the name isn't registered, which the loops that run one index past the last row rely on.

I'm not adding a second method and deprecating the old one. Since Renderer is an interface, that would mean carrying both names in every implementation. Instead I'm renaming the interface method and Engine's implementation, then updating every caller: SpriteNode, FloatingText, RaceSession, the menus and screens. I should search for any other implementer or caller still using setFont, because compilation will catch them. A test only needs to confirm that hiding a popup removes all seven sprites and that removing an unknown name is harmless.